The local repository and SDK connector still use Java-style getter and setter methods such as getConsumerId() and setCurrentMigrationVersion(), while some callers already use properties. The storage and migration code should use Kotlin properties consistently so the repository API is uniform and more idiomatic.

StorageMigrations.migrate reads the stored migration version and the consumer id through getCurrentMigrationVersion() and getConsumerId(). It writes NEW_VERSION through setCurrentMigrationVersion() before any step runs, so a failing step is not retried on the next start. The repository is moving to read/write properties such as currentMigrationVersion, consumerId, pendingReports, tags, tagsToBeSent and tagsToBeDeleted, and isDebugEnabled on the connector becomes a property too. Once the old accessor methods are gone, this call site no longer compiles, so it needs the property form.

The behaviour must stay the same. The version is still raised to NEW_VERSION before the loop, and the migration is still skipped when consumerId is null. ReportStorage and TagStorage need the same conversion, and any other callers of the old getters and setters probably need it too. A test should check that migrate stores NEW_VERSION before running the steps, and that it does nothing when there is no consumer id.